On the video upload screen, the two preview players are meant to stay paused when the screen is off as the screen opens, or when a saved playback position shows playback was interrupted. In practice, once the players finish preparing they start playing anyway, so video and audio can run with the screen off or after returning to the page. Both players should stay paused in these cases until the user taps them. Separately, upload results that arrive while the activity is finishing should be ignored rather than handled.

Right now the screen-off check and the stored-position check both call pauseVideo(). The prepared listeners on playViewUploadFirst and playViewUploadSecond unconditionally call play() and playSecond() after setting the view size and recording duration. Preparation finishes asynchronously, so it probably runs after the pause and undoes it. That is why the players restart even though the code intends them to wait for a tap.

A pause issued before the prepare callbacks fire can't hold, so I'll record the intent in an activity field, keepPaused. I'll set it to true next to each existing pauseVideo() call: the PowerManager isScreenOn() check and the playPosition > 0 branch. Each onPrepared will then start playback only when the flag is false. Moving or delaying the pause calls would be more fragile, since the prepare timing isn't fixed. Sizing, requestLayout and the duration assignment should still run in both listeners, so the layout stays correct while paused. I still need to check that the tap handler and any resume path start playback without consulting this flag. Otherwise a tap could not unpause. Whether anything should reset the flag afterwards also needs a look.

MyHandler already ignores messages once the activity has been collected. Upload results such as case 1385 can also arrive while the activity is finishing, and handling them then touches a dying UI. So I'll also skip messages when isFinishing() is true. A test should cover three things: with the screen off, or with a stored playPosition above zero, neither player starts after prepare. Without either condition, both players autoplay as before. A message sent after finish() is dropped.